The SOFImPlugin code in the IM method channel no longer compiles against the updated chat message API. The Kotlin property assignment to the message content and the untyped empty extension maps now fail. The text, audio and expression paths need to build and send messages exactly as they do today.

SOFImPlugin builds text and audio messages from method-channel arguments. When no extension map arrives, it falls back to mutableMapOf(). The expression path assigns chatMessage.msgContent through Kotlin property syntax. The chat message API has probably changed underneath this code. The content is probably no longer reachable as a synthetic property, so assigning msgContent fails. The bare mutableMapOf() probably no longer infers its types from the call site, so the fallback needs explicit String and Any type arguments. Other callers that set message content are being moved to setMsgContent at the same time, and I follow that pattern for consistency rather than adding a local wrapper.

Behaviour must not change. The fallback is still an empty mutable map when extMap is null. The expression content is set before putTransExt("type", data) runs, just as it is now. Data still falls back to an empty string, and the audio duration is still divided by 1000. A test should send each of the three kinds with and without extMap. It should check that the content object is attached and that the "type" trans-extension is present on expression messages. Any other call sites in this file that touch message content still need a look.